In the settings screen's MIUI permission handling, the four values for the MIUI-specific permissions and for auto-start are named as if they were activity request codes. The code never uses them that way. They only identify which permission MiuiPermissionChecker should check, and they sit next to real request codes such as overlayRequestCode and storageRequestCode. A reader can easily treat them as result codes or mix them up with those. The names should say what the values are, so the permission code reads correctly. Behaviour, values and stored preferences must not change.

Today HomeActivity keeps a block of private final ints that are all named something-RequestCode. overlayRequestCode (1234), notificationRequestCode (1235) and storageRequestCode (1245) look like genuine request codes for permission or settings launches. Four others are miui1RequestCode (24), miui2RequestCode (10021), miui3RequestCode (10020) and autoStartRequestCode (10022). Wherever they appear, they are passed straight into MiuiPermissionChecker.INSTANCE.isGranted. That happens in the all-granted check, in the enable/disable check, in the sheet-refresh code that flips zipMiUi1, zipMiUi2, zipMiUi3 and zipAuto, and in the per-switch change handlers. They also go into bindMiuiSwitch, whose parameter is likewise called requestCode.

The mismatch is semantic. These numbers are handed to a checker as the permission to query, probably an app-op style identifier. They are not codes matched against an activity result. The shared suffix invites someone to compare one of them against a result code, or to add a new launcher and reuse one of these numbers, and that would quietly go wrong. It also hides the fact that 24 sits far below the 10020-range values, which makes sense for operation identifiers and not for request codes.

I will rename the four fields to miui1Op, miui2Op, miui3Op and autoStartOp, and rename the bindMiuiSwitch parameter to op, so the method reads as "is this op granted". I considered moving the numbers into MiuiPermissionChecker as named constants, but that means changing another class's API for what is only a naming fix. A full enum would do the same and is more than the problem needs. The values are assigned in the constructor and keep exactly the same numbers. I leave the genuine request codes and reservedRequestCode1/2 (10023, 10024) alone. Whether those two reserved values are really ops is unclear, and renaming them without a use to justify it would be guesswork.

Because the fields are private, every reference is inside this class. Each call site has to move to the new names: the two combined four-way isGranted checks, the four bindMiuiSwitch calls, the four negated isGranted checks in the sheet refresh, and the three switch handlers for MIUI1, MIUI2 and MIUI3. The preference keys such as PERMISSION_SWITCH_MIUI1 stay as they are, so stored switch state keeps working after an update. The Javadoc on bindMiuiSwitch already talks about the key being granted and still reads correctly with the new parameter name. I will also tidy a few unclear local names in neighbouring classes. In ProgressDialog the builder and view locals become builder and view. In StarRatingTouchListener, f becomes rating and margin becomes slotWidth, because that value is the star size plus both margins. Neither class's logic changes.

There are no behavioural edge cases. The one risk in a pure rename is that a reference to a similarly named field gets switched, for example passing miui2Op where miui3Op belongs. So I will check that the mapping stays paired: zipMiUi1 with miui1, zipMiUi2 with miui2, zipMiUi3 with miui3, and zipAuto with auto-start. I will also keep the order of the && chain intact, since short-circuiting decides which isGranted calls run.

A test should pin down the values and the pairing, not the names. It should confirm that on MIUI, isGranted is queried with 24, 10021, 10020 and 10022 in the same places as before. It should also confirm that each switch is bound to its own op, and that the overall enabled state still requires all four ops plus storage to be granted.